Setting the default admin password-reset flag fails when the APP_METADATA table is empty. The new row's id comes out null instead of a usable value, so the flag never gets recorded on a fresh install. An empty table should give the row an id of 1.

In setDefaultAdminPasswordResetFlag, the id for the new APP_METADATA row is computed inside the INSERT with the subquery "SELECT MAX(id) + 1 FROM APP_METADATA". That works once the table has rows: a highest id of 7 gives 8. On an empty table MAX(id) is NULL, and NULL + 1 is still NULL. The insert then tries to store a null id. It probably fails on the id column's constraint, or at best leaves a row with no usable key. This is exactly the fresh-database case where the reset flag matters most.

I'll wrap the aggregate as COALESCE(MAX(id), 0) + 1. An empty table then yields 1, and the non-empty case is unchanged. I'm keeping the computation inside the INSERT rather than switching to a real sequence or a separate query, since that is how the code is already structured. I'll also update the comment to mention the empty-table case.

The test already checks that exactly one ADMIN_PASSWORD_RESET row exists. It should also assert that the row's id is 1, which pins down the empty-table behaviour.